In the knockout bracket header, the final's winner is highlighted wrongly when the final is played over two legs. With is_two_rounds set and the second leg at status 3, the winning colors and win icon land on the wrong side. The result should follow the promoted team, so the real winner is the one marked.

Right now, when knockout.finals.is_two_rounds is true and two_rounds.event_status_result is 3, the code compares promotion_team_id against two_rounds.main_team.team_id. On a match it gives item_one_layout_main_team the team_jinji_color and shows main_img_win. The left side of the layout, though, is the first leg's main_team, and in the second leg that same team is the cust_team, because home and away swap. Comparing against the second leg's main_team therefore credits the wrong side. The fix is to compare against two_rounds.cust_team.team_id. I could instead swap which views get the winner styling, but the views are tied to the left and right positions, so changing the comparison keeps those assignments intact.

The single-leg path and the below-status-3 behaviour stay as they are. I'll reword the comment to say the check is against the left team's id. A test should cover a two-leg final where the first leg's main_team is promoted and check that the left side gets the jinji color and the win icon.